Several procedures, including GetTotalItemCostProcedure, declare locals they never read: a File, a JsonObject and JsonArray, lists, strings and counters. Each one also imports Gson and java.io types it no longer needs. Please clear out this dead leftover state so the procedures are easier to read and maintain, with behaviour kept exactly as it is.

In GetTotalItemCostProcedure.execute, the method sets up pointfile, theobject, unfiltered, thelist, tbd, itr and isfound before doing its real work. As far as I can see, that work is splitting the replicated selection string and summing into total. None of these locals appear to feed the result. Creating them has no side effects, since new File("") only builds a path object, so deleting them should change nothing. The same leftover block sits in several sibling procedures, so I'll clean those up too. In ReadModifersProcedure I'll return the converted map directly. In GetConflictingModsDiffrentProcedure I'll pass the modifier argument directly instead of first copying it into tbd.

Once the locals are gone, the Gson, File, ArrayList and List imports become unused. The one exception is Pattern, which the splitting probably still needs. Before deleting anything I'll check each name against the rest of the method, because itr or total could still be referenced further down. I'm not writing new tests for this. The check is that everything compiles, and that GetTotalItemCostProcedure returns the same total as before for an empty selection and for a multi-item selection.